The gallery image loader sends its query through generic numbered helpers, a callback object created with 10 and a dispatch runnable created with 6. Nobody can tell which loader runs or what happens when it finishes. Loading should read plainly: start the image cursor loader, then show the images.

Right now GalleryImageLoader builds a VoidCallback(fragment, 10) as the completion hook. It then posts DispatchRunnable(6, activity, request) to the UI thread. The numbers 6 and 10 are unclear. Whatever those classes do with them, the intent is hidden: the runnable probably starts a loader with the LoaderRequest, and the callback probably ends in the fragment showing its images. LoaderRequest is being reworked into a real LoaderManager.LoaderCallbacks<Cursor>. It has a Kotlin lambda for its callback, and its onLoadFinished scans the cursor into the repository before invoking that lambda. So the indirection is no longer needed.

I'll set the callback to a lambda that calls fragment.showImages(). I'll also run LoaderManager.getInstance(activity).initLoader(66, null, request) directly inside runOnUiThread, with a comment noting that id 66 holds the image cursor loader. A test should confirm that the loader starts once, and that showImages runs only after the scan completes. Any other users of VoidCallback or DispatchRunnable still need a look before those classes can go.